The application-wide coroutine scope in App is built on a custom ParentJob. It should use standard supervisor semantics instead, so that one failing background job neither cancels the process-lifetime scope nor takes down its sibling jobs.

Right now appScope is created through CoroutineLauncher.createScope from a new ParentJob combined with Dispatchers.getIO(). It is unclear whether ParentJob really isolates child failures the way a supervisor does. If it behaves like a plain Job, one child that throws cancels the parent, and every later launch on this process-lifetime scope silently does nothing. I want the well-defined behaviour of kotlinx's SupervisorJob. Passing null means it has no parent, which is right for a scope that lives as long as the process.

The IO dispatcher and the createScope call stay as they are. Only the job element changes, so the import switches from async.ParentJob to kotlinx.coroutines.SupervisorKt. I still need to check whether ParentJob is used anywhere else before deciding whether to keep it. With a supervisor, uncaught exceptions from children go to the exception handler and not up to the scope, so I should confirm one is installed. A test should launch a failing child on appScope, then launch a second job, and assert that the second one still runs and that appScope remains active.